The test that checks a failed upload followed by a retry sends each photo only once depends on native graphics mode just to make a missing photo file fail to decode. We want the same device-like failure under the default shadow graphics, so the test is lighter and less tied to native rendering.

Right now executingAgainAfterAFailedUploadSendsEachPhotoOnce is annotated with GraphicsMode NATIVE. That is what makes decoding a photo file that has gone missing fail the way it would on a device. Under the default shadowed BitmapFactory, Robolectric may hand back a fake bitmap even for data it cannot read, and then the failure path never runs. Pulling in native graphics only for this is heavy. It may also not be available on every test host, and it changes more behaviour than this test needs.

My plan is to tell ShadowBitmapFactory to reject invalid image data at the start of the test, by calling setAllowInvalidImageData(false), and to drop the annotation and its import. I think this shadow setting is reset between tests, so the other tests in this class should be unaffected, but I still need to check that. The doc comment should stop mentioning native decoding. The test should still show that a vanished photo fails to decode and that executing again sends each photo once.